In the country selection list, a row whose country has an empty areaName is left untouched. When its view is recycled, it keeps showing the previous country's name and secondary text, and tapping it still acts on that old country. Such rows should instead appear blank and not react to taps.

In bindItem the adapter fills the row only when item.areaName is non-empty. It sets the name TextView, the tv2 text and a click listener on the name view. There is no else branch, so a recycled holder keeps everything from its last bind. The comment even says so: such a row keeps the previous country's text and click. That is the bug. A stale listener is worse than stale text, because it can select the wrong country.

I'll add an else branch that blanks the name view and tv2 and sets the listener to null, and update the comment to match. I'm not binding empty values through the main branch, since its click handler probably assumes a real country. A test should bind a valid country and then an empty-areaName item to the same holder. It should check that both texts are empty and that the name view has no click listener.